In the practice test, if the user leaves the screen right after answering, while the feedback sound is playing, the test never moves on when they come back. The question stays stuck and the buttons stay unarmed. On return, the pending advance should happen as it would have.

Right now scheduleNextQuestion creates a new Handler and a delayRunnable each time, and onPause cancels that pending advance. Nothing posts it again. onResume only reloads ads. So if the activity is paused while the advance is pending, the runnable is dropped. The user comes back to the same question with the buttons disabled and no way forward. The run itself either moves to the next question and re-arms the buttons, or shows the finish state and the result dialog.

The fix is for onResume to post the saved delayRunnable again when one exists. I post it at once rather than with the original delay, because the sound has most likely finished while the screen was away. The run also has to mark itself done by setting delayRunnable to null first thing. Otherwise every later resume would replay an advance that already ran, which would skip questions or reopen the result dialog. Calling removeCallbacks before posting guards against a double post if the resume comes without a matching pause. I'll update the scheduleNextQuestion doc comment to mention onResume.

A test should pause the activity right after a correct answer, let the sound finish, and then resume. It should check that the counter reads 2/5 and that the next answer is recorded, giving two answers in total.